The profile screen builds its loading spinners from classes with unclear names such as b.d.b.a.a.c.f, d_2 and b_2, and colours them through a method called only b(). Nobody reading the screen can tell which spinner style each one is or what b() does. This makes the code hard to maintain and easy to break. The same problem exists in the rooms list and rooms fragment. I want these spinners to come from the spinner library's public, named styles and colour setter, with the same look, colours, sizes and placement on screen as they have now.

The profile screen uses spinner drawables in three places. In onCreate, the ProgressBar with id progresso gets an indeterminate drawable of type b.d.b.a.a.c.b_2, coloured with colorPrimary. The static loadingDrawable, of type b.d.b.a.a.c.f, gets bounds of 0, 0, 50, 100, is coloured white, and becomes the top compound drawable of the friend count view. When the card fields are set up, four b.d.b.a.a.c.d_2 instances (name, address, birthday, organization) get the same 50 by 100 bounds and white colour and become bottom compound drawables. In the task's onPreExecute, versionSpinner is also a d_2, with bounds of 100 by 100, coloured colorPrimary, and started. Every colour call goes through b(int).

The screen works. The trouble is that none of these names says what it is. To know what d_2 draws or what b() does, I have to open the class. The plan is to switch to the library's named styles. From how each drawable is used, I take f to be FadingCircle, d_2 to be Wave, and b_2 to be RotatingPlane, with b(int) being setColor. The rooms code follows the same pattern: c_2 maps to ThreeBounce, a_2 maps to Pulse, and the base types b.d.b.a.a.b.d_2 and b.d.b.a.a.b.f map to SpriteContainer and Sprite. I am inferring this mapping. I should check it by eye on a device so the styles don't change without anyone noticing.

I could keep the current classes and add comments, but comments drift, and the calls would still read b(). I could also move to the library's view widget in the layouts. That doesn't fit, because these drawables are not standalone views. They are attached in code as compound drawables on TextViews and as ProgressBar indeterminate drawables. Changing only the constructed type and the colour call keeps every attachment point, every setBounds call, and the start() call on versionSpinner exactly as they are.

For the fields I will declare the concrete types: FadingCircle for loadingDrawable and Wave for the five spinners. That matches what is built, and it keeps setColor and start reachable without casts. The rooms files can use the base types Sprite and SpriteContainer, since they only set the colour and attach the drawable. loadingDrawable is public static, so any other class that refers to PageProfailShow.loadingDrawable by its old type needs a look and will have to change with it. The library's import lines go in next to the existing third-party imports. The build setup probably needs to make sure the library itself is a dependency.

Some things must stay the same. The bounds must still be set before setCompoundDrawables, because the comments note that the drawable will not be drawn without them. The colour must still be applied to the same objects that are attached. In the rooms adapter, the colour is set after the drawable is attached to the progress bar, and that order stays. I am leaving the other oddly named types alone, such as com.daasuu.library.c_2 for particleSystem and the toast classes. They are outside this task.

This is drawing code, so the check is mostly visual. On the profile screen I need to confirm several things. The top progress bar shows a rotating plane in the primary colour. The friend count shows a white fading circle above it. Each card field shows a white wave below its text until the card arrives. The version spinner animates in the primary colour at 100 by 100. I also want to confirm that each drawable gets removed or replaced the same way as before once loading ends. In the rooms screens, the three-bounce and pulse spinners should appear with their current colours.